Clearing cached widget trees for an engine leaves stale entries behind: the loop walks over a snapshot of the LRU cache, so entries dropped along the way stay in the real cache. Entries without a usable widget node, or belonging to the engine being cleared, should actually leave the cache.

The cleanup loop in DXCacheManagerCenter iterates over a snapshot of the LRU cache, probably because the LRU structure does not hand out a live, removable entry view. For each key it drops the entry when the cache object or its cacheWidgetNode is null, or when the node's DXRuntimeContext is null. When the engine context matches, it also nulls out cacheWidgetNode. In every case it calls iterator.remove(). That only shrinks the copy. The lruCache keeps the key, so the empty holders stay in the cache, occupy LRU slots, and can be looked up again later.

The fix is to remove by key from lruCache itself in each of the three places. Because the loop iterates the copy, removing from the real cache while iterating does not disturb the iteration. Entries for other engines still fall through to the continue before the matching point and stay put. A test should fill the cache with entries for two engines, plus one entry with a null node. It should then clear one engine and check that lruCache keeps only the other engine's entries.